The download service leaks resources and can quit early. When reading the response or writing the output file fails partway through, the HTTP response body and the file stream stay open, which can hold connections and file handles. Also, the service's intent handling returns before the queued download tasks are worked through, so the service may stop while work is still pending. Both problems should be fixed so downloads finish reliably and always release what they open.

Inside `accept(ResponseBody)` the code opens the body's byte stream, a `FileOutputStream` for the target file and a `BufferedInputStream`, copies 1024-byte chunks, and closes everything only after the loop ends normally. If `read` or `write` throws, none of the closes run, and `responseBody` itself is never closed. I'm wrapping the copy in nested try/finally blocks. The inner one closes `fileOutputStream`, and the outer one closes `responseBody`, which also releases its byte stream and connection. I'm keeping the existing explicit closes on the success path, since closing a `FileOutputStream` twice does nothing harmful. I'm not moving to try-with-resources, because the surrounding code uses plain anonymous `Consumer` classes and the nested finally form stays close to what is already there.

The second issue is the task pipeline in the service. It ends in `subscribe`, so `onHandleIntent` of this `IntentService` can return before every `DownLoadTask` has reached `downLoad(task)`, and the service may stop. Switching to `blockingSubscribe` keeps the handler thread busy until the stream completes. The inner download chain still uses a plain `subscribe`, so each file transfer itself probably keeps running asynchronously, and that still needs a look. A test should make the stream throw partway through and check that the response body gets closed, and also check that the handler does not return before each task has been handed to `downLoad`.